The interactive console for driving the app only covers show, tap, type, search, menu, drawer, swipe, back and raw js calls. It has no way to scroll a list, pull to refresh, go offline or online, restart the process (optionally in demo mode), deliver a push, or open a URL or link. Those steps are what the tests exercise, so they cannot be reproduced by hand. The console should offer them, and its help text should list them.

The command loop in AppStart maps each typed word to a method on host, and the HELP text lists the same words. Scrolling, pulling to refresh, process restarts, push opens and deep links only exist as helpers inside the tests. ListTest builds its own scroll and pull gestures. StartTest clears statics and nulls the active network. PushTest calls the OneSignal handler directly. These helpers are moving into AppHost as scroll, refresh, restart, push and open, next to the online it already has, so the console can simply route to them, the same way "back" and "drawer" already do.

For "offline" and "online" I route to a single online(Boolean) based on which word was typed. "restart" takes demo = true only when the rest of the line is exactly "demo". For "link" I call host.link(rest). How that differs from open still needs a look in AppHost. I add two lines to HELP so these commands show up.